Our Firestore calls are written with single-letter method names such as `d()`, `c()`, `a(...)` and `b(...)`. Nobody can tell which call gets the instance, re-enables the network, picks a collection or document, or reads it. I want these calls to read as the ordinary named Firestore API across the app, with the same behaviour, so the data-loading code can be understood and maintained.

In `HomeFragment.onCreateView` the client comes from `FirebaseFirestore.d()`. Then `db.c()` returns a task whose completion listener (`UniversityLoadListener` type 0) chains the university loader. The slider read is `a("SliderImageList").b("sliders").b(1)`. Judging by the other call sites, `a` picks a collection, `b` with a string picks a document, `b(1)` reads it, and `c()` re-enables the network. So I rename these to `getInstance()`, `collection()`, `document()`, `get(1)` and `enableNetwork()`. Callers elsewhere need the same treatment: `b()` with no arguments becomes `waitForPendingWrites()` and `SetOptions.c` becomes `SetOptions.merge()`. Every caller has to move together, or the build breaks.

The integer passed to `get` stays exactly as it is; I am only renaming. `FirebaseStorage.c().e()` also stays, because it is outside this Firestore work. The ordering has to hold: the university document is requested only after the `enableNetwork` task completes. A check should confirm that the slider images and the university data still load, with their success and failure handlers attached as before.